The view binding classes in this app, including the authentication_activity binding, reference layout and view ids through an AppResources class in the fr.torrolix.midezo.clone package. They are meant to read them from the package's standard R class, where Android places generated resource ids. Every binding should inflate its layout and look up its children through R.layout and R.id, so the bindings line up with the generated resources and with the rest of the code. Layout names, id names, view types and binding behaviour must all stay the same.

AuthenticationActivityBinding imports fr.torrolix.midezo.clone.AppResources. It inflates AppResources.layout.authentication_activity. Inside the missingId block, bind sets the int id to AppResources.id values one at a time for the close button, the fragment container, the loading FrameLayout, the skip Button and the AppBarLayout toolbar. It passes each id to ViewBindings.findChildViewById and breaks out as soon as a lookup returns null. The ids are the only thing tied to AppResources. Everything else is plain control flow: the break-on-null chain, the cast on assignment that throws ClassCastException for a view of the wrong class, and the attachToParent handling.

What I need is for these references to resolve against the package's R class, since that is where resource ids are normally generated. It is unclear why AppResources was used at all. I could keep it and make it forward to R, but that leaves a second name for the same constants, and other code has to remember to go through it. Importing fr.torrolix.midezo.clone.R directly, and changing only the qualifier, is the smaller change. The field names authentication_activity, authenticationActivityCloseButton and the rest stay exactly as they are. The other binding classes, such as AudioCtaItemBinding, DebugButtonItemBinding and LoaderItemBinding, get the same import and qualifier swap so that no binding still depends on AppResources. I should also check whether anything else in the project imports AppResources before deciding whether it can go.

Each id name has to exist in R with the same spelling, or the build fails. That makes the compiler the main check. A test should still inflate authentication_activity, bind it, and confirm that all five fields are non-null and of the declared types. It should also confirm that a layout missing one of these ids still ends in the missing-id failure rather than a wrong lookup.